The league standings screen and the per-team standings screen cannot be opened yet: the app's view-model factory has no way to build their view models. Both screens should be creatable through the factory, with the same shared services the other screens use.

The factory in ServiceModule builds every screen's view model from lazily resolved dependencies, such as TeamStatsViewModel with its SavedStateHandle and Dispatchers.IO. StandingsViewModel and TeamStandingsViewModel have no entry, so asking for them fails. I add one initializer for each, next to the other screens. The team variant takes createSavedStateHandle() first, probably to read its team argument. Both get the same standings, team, logo, theme and legend repositories, plus Dispatchers.IO for loading.

Both constructors want a FavoriteScreenState. The injected teamFavoritesProvider is probably typed more broadly, so I cast it. If its real type ever stops implementing that interface, the cast fails when the screen is built, so I need to check the binding. I write the classes with fully qualified names rather than adding imports. A test should build StandingsViewModel against the stub backend and confirm it publishes the "Conference" and "League" tabs, with rows ranked as the server sends them.